The refund request tests wait for the asynchronous login to finish with hand-rolled polling loops. Each loop idles the Robolectric main looper and sleeps a fixed number of times. When the condition never becomes true, a loop simply runs out and the test carries on, so a failure later looks unrelated to the login. The loops are also verbose and differ from the polling the premium tests already use. Waiting should be expressed as a single condition, in the same style as the rest of the suite.

Right now, after `vm.login`, each test runs `repeat(100)`. On every pass where the condition still fails, it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(50)`. The first test waits for `vm.isProState.value`. The second waits for the stored `domestic_pro_last_verify` timestamp in `vm.prefs` to differ from the value it read before login. The loop looks much the same in both places, and if the condition never holds, the test moves on with no sign of why. The real failure only shows up later, at `compose.waitUntil("Send request")` or at the toast assertion.

The premium package probably already has a `waitFor` helper for this kind of polling in the premium tests. I'd like to import `com.solviria.mdvinyl_android.premium.waitFor` and pass each condition as a lambda: `vm.isProState.value` in the first test, and the prefs value `!= verified` in the second. Note that this inverts the old check, which kept looping while the value still `==` verified. I should check that the helper idles the main looper while it polls. The login result is delivered through the main thread, so a plain sleep loop would never see it arrive. I also want it to fail clearly on timeout rather than returning quietly. If it does both, both waits get clearer failures. Once the loops are gone, the `Looper` and `shadowOf` imports have no other use in this file and can be removed.

Test behaviour should otherwise stay the same. In the first test, the activity still launches only after pro status is confirmed. In the second, the toast "Refunds are only available to logged-in Premium users" is still asserted only after verification has been written.